In the person list, people waiting for approval appear as ordinary rows, with no way to accept or dismiss them there. When a decision is made from the person list, it is only remembered on this device and never reaches the school as the person's status. Pending people in the list should get accept and dismiss, and the outcome should be sent to the school, as it already is from the shared-device settings.

Today PersonToggleJob writes the status only when its view model is a SharedDevicesSettingsViewModel. In that case it resolves network.SharedDeviceSettings from the view model's store and calls setStatus on the IO dispatcher: ACTIVE for accept, TO_BE_DELETED for dismiss. In every case it then records the decision in decisions by the person's uid. A decision made from PersonListViewModel therefore only changes the local map, and the school never hears of it. The person list also needs a pending row with accept and dismiss that calls onClickAcceptOrDismiss, which will probably run this job.

I will pick the SharedDeviceSettings source by view model type. The settings view model keeps its store.resolve. PersonListViewModel has no such store, so for it I fetch the settings from its diContainer(). Any other type gives null, the status write is skipped, and the local decision is still recorded. That keeps one status path and avoids a copy in the list view model. The kind parameter stays unused. I will update the doc comment too, since the status is now stored for the person, not only for a shared device. A test should check that accepting from the person list sets ACTIVE, dismissing sets TO_BE_DELETED, and an unknown view model only updates decisions.